The client request path throws INTERNAL with a bare numeric minor code (1229125051) when it has no connection details. Elsewhere the ORB uses the same kind of unexplained literals. Readers can't tell what the code means, and the same value risks drifting between sites. Minor codes should be referenced by meaningful names.

When ClientRequestImpl finds noConnectionDetails non-null, it builds an INTERNAL with the message "ClientRequest has no connection details", the literal 1229125051, and COMPLETED_NO. It logs it through ORBRas.orbTrcLogger.exception with 4104L and throws it. ServerRequestImpl raises the same literal for its equivalent "ServerRequest has no connection details" case. If someone edits one copy, the two can silently diverge. The fix is to refer to a named minor code from the shared com.ibm.CORBA.MinorCodes class, here REQUEST_WITHOUT_CONNECTION_1, in both places. I'm not adding a local constant in this file, because the number is shared across classes and the other sites are moving to the same class.

I'm keeping the message text, the exception type and the COMPLETED_NO status as they are. The key point is that the constant must resolve to exactly 1229125051. Callers and support tooling probably match on the numeric minor, so a test should check that this path still produces INTERNAL with minor 1229125051 and COMPLETED_NO. The only other edit this file needs is the import.